The delivery-time-not-available screen no longer compiles against the current shared code. Its fragment extension helpers have moved out of the old olo extensions package. The Koin view-model lookup it uses also takes the store owner in a different form now. The screen should build again and still share the same DeliveryDetailsViewModel instance, scoped to the nav graph, with the other delivery screens.

Right now the fragment imports findRootNavigationController and lazyViewLifecycle from com.cylerix.android.olo.extensions. It builds its view model by passing the graph's ViewModelStoreOwner positionally to Koin's getViewModel, with the class and two nulls. The helpers now live in com.cylerix.android.extensions, so I repoint those imports. The Koin call expects an owner supplier instead of a raw store owner, so I pass a lambda that wraps viewModelStoreOwner with ViewModelOwner.from. I also switch to named arguments for clazz, qualifier and parameters, which keeps the call readable and robust against parameter reordering. The sibling delivery and pickup fragments get the same treatment so all of them resolve the view model the same way.

The scoping must not change. The owner still comes from navController.getViewModelStoreOwner(navController.graph.id). Wrapping it in a lambda only captures the already-resolved owner, and it is still inside the existing lazy. As before, the graph must be on the back stack when the view model is first accessed. A test should check that this fragment and DeliveryDetailsFragment in the same graph get the identical DeliveryDetailsViewModel instance, and that its state survives navigating between them.